Datapacks cannot add village towers: the tower registry is a declared stub. A weighted structure keeps neither its id nor its weight, and adding one for a biome stores nothing. Loaded tower descriptors need to land in the global or per-biome lists with their weights.

Right now TowerAPI has GLOBAL_STRUCTURES and BIOME_STRUCTURES, but WeightedStructure's constructor throws away its arguments, and addForBiome has an empty body. Whatever the datapack loader reads for towers has nowhere to go, and tests can't inspect an entry's id or weight. I'm giving WeightedStructure public final structure and weight fields and leaving out equals and hashCode. Identity equality lets a reload take out exactly the instances it put in, without touching an identical entry another mod registered. I'm keeping it a plain class, not a record, because a record would bring value equality with it.

addForBiome uses computeIfAbsent so a biome's first entry creates its list, and every call appends a new instance, so duplicates stay separate. Clamping weight to at least 1 and fanning one descriptor out to several biomes probably belong in the loader, which still needs a look. Tests should check per-biome weights, global-only placement when no biomes are given, and reload removal.